We need to import two new kinds of spreadsheet. One is a digital archive file whose columns are year, name, ID card number, work unit, position and report type (given as a code). The other is a person-lookup file that has only name and ID card number. Today no import layout describes either sheet, so these uploads cannot be mapped onto fields. Both imports should read the first sheet, with headers in the first row.

CommonConstants already holds the Excel import layouts as ImmutableMap entries. Each entry has the same keys: titlerow, startrow, startcol, sheetnum, and a "column" map from the Chinese header to the field name. The shared reader probably uses these maps to locate the header row and bind cells to properties. I will add two more entries in that form rather than write a separate parser, so they flow through the existing import path. Both will use titlerow 0, startrow 1, startcol 0 and sheetnum 0.

The archive layout maps 年度, 姓名, 身份证号, 工作单位, 职务 and 报告类型 to year, name, idCard, workUnit, position and reportType. The lookup layout maps only 姓名 and 身份证号. Report type arrives as a code, so it has to match the codes listed next to TYPE_FLAG_REPORTTYPE, where "02" and "05" are distinct. The callers that use these layouts still need checking. A test should read a sample sheet for each layout and confirm every header lands on its field and that the data starts in the second row.